The voice screens' view models expose their state through a project-local helper, asReadOnlyStateFlow, imported from the login package. That couples voice code to an unrelated module for something coroutines already provide. The voice view models should use the standard kotlinx read-only StateFlow view instead.

In VoiceManagementViewModel the public stateFlow is built by calling app.login.asReadOnlyStateFlow on the MutableStateFlow<VoiceState>. Its only job is to hand out a read-only StateFlow, and kotlinx.coroutines.flow.asStateFlow already does exactly that. Keeping a voice screen dependent on a login-package helper adds a cross-module import for nothing. So I swap that import for asStateFlow and call it on state, keeping the declared StateFlow<VoiceState> type so collectors such as VoiceManagementScreen stay the same. I'm not changing which states the flow emits or when.

The same helper is used in the sibling voice view models, VoiceDetailViewModel and VoiceCloneViewModel, and I'm moving them in the same pass so the package is consistent. I'll check whether anything else still calls asReadOnlyStateFlow before deciding whether to drop it. A test should check that stateFlow is not castable to MutableStateFlow, and that it reflects updates to state, starting from Loading.